Two test classes each carry a private helper that sends a real finger tap, a touch down and then up at given coordinates, before settling the app. The copies have drifted apart: the search-form one gives the up event the same time as the down, while the map one spaces them 50 ms apart. Tests need one shared way to deliver such a tap, so every test taps the same way.

Right now SearchFormViewTest has a private touch(View) that always taps at 1, 1 and stamps down and up with the same time. RadioAndTrailMapTest has a private tap(View, x, y) that puts the up 50 ms after the down. Both then call AppHost.settle(). AppHost already has tap, which finds a clickable view and fails with "Nothing takes a tap around ...". A finger's tap is different: the event goes only to whatever takes touches at that spot. Both kinds belong in AppHost, side by side. I'm adding a static touch(View, float x, float y) that takes coordinates, since the map tests aim at pin centres and at surface icon rects. It uses the 50 ms spacing, because a zero-length press may not behave like a real tap.

Then both test classes call AppHost.touch. The search form passes 1, 1 explicitly. I drop their private helpers and the imports only those helpers used: SystemClock and MotionEvent in both, plus View in the search-form test. View is still used elsewhere in the map test, so it stays there. The tests should keep pinning what they did before. A tap on stepperMinusChildren reaches the stepper and leaves the children count at "0". The pin tap after the filter changes adds exactly one callout. Touching the expand and trails icons shows the trail pin.